In the text-diffing routine of CustomFontTextView, a local array named typedText shadows the field of the same name. That forces the loop to reach the string through this.typedText while the bare name typedText means the array of typed words. Readers can easily confuse a word count with a character length. The routine should be readable without that trap, and its behaviour should stay exactly the same. This is part of a wider cleanup that removes redundant temporary variables.

Right now the method copies typedWords into a local String[] called typedText and then uses that alias everywhere: for the loop bound, the per-index word lookup, the surplus-word branch and the trailing loop that appends untyped target words. The same method also needs the typed string, character by character, to count extra spaces and to take the surplus substring. Because the local hides the field, those places have to write this.typedText. As a result the same identifier means two different things a few lines apart, and typedText.length and this.typedText.length() sit close together.

The alias adds nothing, because it is assigned straight from typedWords and never reassigned. I will delete it and use typedWords wherever the array is meant. The string references can then drop the this. prefix, since nothing shadows the field any more. Renaming the field instead would reach into the rest of the class for no gain. Keeping the alias under a new name would still leave a pointless copy.

Every site has to switch together. That covers the Math.max bound, the two-array index guard, the per-index word lookup, the else-if for extra typed words, the targetWords.length comparison and the start index of the trailing loop. Missing one would fail to compile, because a String has no length field and cannot be indexed. A test should pin the output unchanged in three cases: typed text shorter than the target, longer than the target, and typed text with extra spaces between words.